Several activities have methods named isDownloadServiceEnabled or openDownloadSettings that have nothing to do with downloads. In the shop-appointment screen, the method that sends the appointment request carries such a name. These names mislead readers. They should be renamed to say what each method actually does.

In the appointment activity, the submit handler checks the inputs in turn and shows a toast for a missing field, such as "请填写到店时间~~" when comingTime is empty. Once everything passes, it calls isDownloadServiceEnabled. That method only calls NetWorks.getStoreAppointment with the phone, remarks, user name, coming time, storeId as text, and the saved city, falling back to "杭州市". Nothing in it checks a download service, so I'm renaming it submitAppointment. It is public, so I still need to search the project for any caller outside this class.

The same misleading names turn up in the example detail, goods detail, store detail and shopping cart activities. There I'm giving each method a name for its real job, such as loadExampleDetail, loadDetailHtml, showGoodsDetail, setUpCartAdapter, deleteChosenGoods, resetFilterHeaders and loadStoreHeader, and updating every call site. This is a pure rename with no change in behaviour. A test would only need to confirm that a valid submission still sends the same getStoreAppointment request, and that a missing field still stops at the toast.